In the card caption dialog's confirm handler, the "groupname" value is fetched from the model twice: once to build the title string sent back to the parent page, once for the empty check. This should be cleaned up to a single read. Validation, the error notification and the returned title must stay the same.

Right now confirm() reads this.getModel().getValue("groupname") and casts it to OrmLocaleValue twice. The first read builds cardTitleLocaleStr from entrySet().toString(). The second read goes straight into isEmptyTitle. The comment claims the one string is both validated and returned, which is wrong. isEmptyTitle gets the OrmLocaleValue itself and probably checks each language, while only the string goes back to the parent. So the comment misleads, and the duplicate lookup-and-cast is noise.

I'll read the value once into a local groupName, build the string from it, and pass that same object to isEmptyTitle. I'll also reword the comment so it says the title is checked per language and the string is what gets returned. Behaviour doesn't change. If the field is null, the entrySet() call still fails just as it does now. A test should pin that an empty title still shows the "卡片标题不能为空。" notification and that a valid title returns the same string as before.